The splash screen presenter's method names no longer match the API service's naming. Its login call needs to line up with the service's renamed login endpoint, and the location step needs a clearer name, so the splash flow reads consistently with the rest of the presenters.

Today SplashPresenter exposes autoLogin(userId, pwd), which calls the service's autoLogin and subscribes an AutoLoginObserver. It also exposes loadArea(lng, lat), which calls getArea with lng first and lat second and never checks or parses either string. The two calls subscribe independently, so their results can arrive in either order. The service is being renamed to login, and the other presenters are being moved onto renamed service calls too. Keeping the old service call would leave it pointing at a method that no longer exists. I rename the presenter methods themselves, to login and uploadLocation, so each name says what the step does. I keep the getArea call, the AutoLoginObserver and the ResultTransformer wiring as they are, and I keep the comments true to the new names.

The AreaContract.Presenter interface probably declares these methods, so it has to be renamed to match. SplashActivity, or whatever else calls them, also needs a look. Every argument is a String, so swapping userId and pwd, or lng and lat, would still compile. A test should pin down that login passes userId then pwd to the service's login call. It should also check that uploadLocation passes lng then lat to getArea unchanged.